On another user's page, blocking them has no visible effect. After I tap "拉黑" and confirm with "确定拉黑", the block is recorded, but their moments tab keeps showing their posts. The same happens when I open the page of someone I blocked earlier. A guest view of a user the host has blocked should hide that user's moments behind the shield, and should do so again after the page reloads following a block. The host's own page must not change. The block sheets should also have their DSL addresses ready when the page opens.

Today `onNetDataSuccess` only calls `showCards(data)`. Nothing reads the relation between the host and the viewed user from the returned `PetUserCenterEntity`. The `isBlocked` field exists, but this callback never sets it. The `TabMomentsFragment` is built as a local inside `initView` and then only handed to the pager, so even if the fragment knew the relation, nothing could tell the moments tab. That is why the shield never appears.

I'll keep the moments fragment in a field when the pages are built. I'll also add a `showRelation(data)` step that runs next to `showCards` whenever the page is still added. It looks through `data.modules` for the first card whose `cardValue` has a `relationStatus`. Status 50 means the host has blocked this user. The value may arrive as a number or as the string "50", so I accept both. The result goes into `isBlocked` and then to `moments?.shieldUser(...)`. Driving this from the page's own load, rather than from the block sheet's callback, covers both cases at once: a user blocked in an earlier session, and the reload that probably follows a fresh block. It also means a later unblock clears the shield the same way.

A few edge cases matter. In host mode the step returns at once, because hosts don't shield themselves. If no module carries `relationStatus`, I return without touching `isBlocked` or the shield, so a partial payload can't undo a known state. The fragment field is nullable: if the pager view is missing, `initView` returns before the field is set, and the safe call handles that. Separately, I call `ConfigData.initWuKongUrl()` at the start of `initView`. The block and confirm sheets take their DSL addresses from `ConfigData`, and these probably need that initialisation before the more menu can open them. I still need to check that calling it more than once is harmless, and that `shieldUser` exists on `TabMomentsFragment` with the expected behaviour.

The test should open a guest page and wait for the header to load. It should then assert that `cl_shield_circle` is gone, open `pet_user_more`, and tap through both stub sheets. After the delayed reload it should see the shield visible and find the block stored for the host in the gateway stub.